The list screens' adapter and click code carry needless noise: a redundant cast of a value that is already a String, and fully qualified references to a nested holder class from inside its own enclosing class. It should read cleanly without changing any behaviour.

In the adapter's getView, the row holder is declared and built as TSCompanyCrosslist.ViewHolder, though the code already sits inside TSCompanyCrosslist, so the plain name ViewHolder resolves to the same nested class. In the row click handler, jsonobj2.getString("id") returns a String, yet it is cast to String again before intent.putExtra. Neither detail changes what runs. Both are lint noise that hides the real logic. The same redundant String cast shows up in CompanyReviewList, where url plus the php name is cast before being passed to new URL, so I am tidying that too, and probably similar spots elsewhere.

Only the spelling changes: which putExtra overload is chosen stays the same because the argument is still a String, and the holder type is unchanged. There is no behaviour for a test to catch. The check is that the project still compiles and that clicking a row still opens TSCompanyCrossInfo with the same "id" extra.